The layout controller that maps panel states to player-sheet and bottom-sheet states uses a project-local immutable map type and its own builder. Other code in the project is moving to Guava's immutable collections, so this class is now out of step and exposes a map type that callers and the LayoutDelegate interface will no longer share. The two lookup maps and both getters should use Guava's immutable map. The same panel-state-to-sheet-state pairs must stay, and the engagement-panel entry must still be added only when that config flag is on.

Today WatchWhileLayoutController has two static tables, PLAYER_SHEET_STATES and BOTTOM_SHEET_STATES. Both are built in the static initializer with FrozenMap.of from alternating PanelState keys and integer sheet-state values. getPlayerSheetStates returns the player table as is. getBottomSheetStates returns the shared bottom table, except when config.isEngagementPanelStateEnabled() is true. In that case it copies the table into a FrozenMapBuilder, adds MAXIMIZED_PLAYER_WITH_ENGAGEMENT_PANEL_EXPANDED mapped to 4, and returns a new map on each call. Both getters override LayoutDelegate and return the FrozenMap type.

Nearby code in the same move is switching to com.google.common types: ImmutableSet, ImmutableList.Builder, ImmutableMap, and Guava's Optional. FrozenMap and FrozenMapBuilder look like this project's own version of that map, so I am moving this class over too. The smallest change is to import ImmutableMap, change the two field types and both return types, call ImmutableMap.of in the static block, and use ImmutableMap.builder() with putAll, put and build in the engagement branch. The builder calls already match Guava's names. I could keep FrozenMap internally and convert at the getters, but that adds a copy and leaves two map types side by side, so I am not doing that.

Edge cases. ImmutableMap.of has fixed overloads, and each call here has six key-value pairs, which Guava supports. Guava's of and the builder's build both throw on duplicate keys. The six keys in each table look distinct, and MAXIMIZED_PLAYER_WITH_ENGAGEMENT_PANEL_EXPANDED is not one of the six bottom-sheet keys, so putAll followed by put should not clash. Guava keeps insertion order. I should check whether any caller relies on the iteration order FrozenMap had. The values stay raw Integers, and the raw ImmutableMap type keeps the current untyped signatures.

Other changes needed: the LayoutDelegate interface has to declare ImmutableMap for both methods, or these overrides will not compile. Every other implementation of LayoutDelegate, and every caller that stores the result as FrozenMap, probably needs the same edit. A test should check each panel state against its expected sheet value in both tables. It should check that the engagement entry, with value 4, appears only when the flag is on. It should also check that with the flag off the same static instance comes back each time.